Across the app's activities, every view lookup still casts the result of findViewById by hand, as in (TextView) view.findViewById(...). Now that findViewById is generic, these casts are noise: the IDE flags them as redundant, and they clutter the code. We want them gone everywhere, including the share popup in GoodsDetailActivity, with no change in behaviour.

In GoodsDetailActivity, the onCall callback of the share popup looks up nine views on the inflated view: the description, name, price and market-price TextViews, the QR-code and primary-picture ImageViews, shareImageLayout, topLayout and bottomLayout. Each lookup carries an explicit cast. findViewById is generic in the SDK and support library the project builds against, and it infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in SeckillDetailActivity, PPintuanDetailActivity, MapActivity and probably other files, so I'm treating this as one project-wide cleanup rather than a local fix.

The only thing to get right is that each target type still matches the layout. Local variables like shareName keep their declared types. The fields shareGoodsDesc, shareImageLayout and bottomLayout are declared elsewhere in the class, and inference takes its type from those declarations. I should check that those field types still agree with the casts I'm dropping. Dropping the casts doesn't remove runtime checking: the generic method still casts at the assignment, so a wrong type still throws a ClassCastException at the same point. No logic changes, so no new test is needed. A build plus a quick open of the share popup, and of the other touched screens, should confirm that the views still bind.